The view-binding classes for fragment_rank_main and many other layouts import R$layout and R$id, which are not ordinary source-level names. They do not resolve cleanly when the module is built from source. Layout and id references should compile and resolve to the same resources as before.

FragmentRankMainBinding and its sibling binding classes reach resources through imports of cn.syvefen.android.square.R$layout, and FragmentRankMainBinding also through R$id. They use those names in inflate and in the id lookup for rankRv. The dollar-sign form is a nested class's binary name, not something Java source can import as a class. The nested resource classes are written R.layout and R.id. So these files don't resolve their resource constants, and I want the ordinary form.

I'll drop the dollar-sign imports and write R.layout.fragment_rank_main and R.id.rankRv. The labelled missingId block and the null check on the RecyclerView stay as they are. The unqualified R now has to resolve, probably through the package or an existing import, and that still needs a check per file. The same edit is needed in every binding class that uses this pattern, including ItemPostAudioBinding, PostPrimaryMenuBinding and LayoutTuyaGridviewBinding. A test should confirm the module compiles, that inflate returns a binding whose root is the inflated layout, and that bind still fails when rankRv is absent.